Observing a content Uri through the converter breaks in two situations. After every subscription has been disposed, a new subscription fails when it tries to start the background thread again. And when an older subscription is disposed after a newer one has replaced it, the newer subscription's observer gets unregistered and stops receiving change notifications. Subscribing, disposing and subscribing again should just work, and disposing a stale subscription should leave the live one intact.

Today `handlerThread` is a lazily created `HandlerThread("ContentObserverThread")`. It is started whenever `observedCounter.getAndIncrement()` returns a value below 1, meaning the counter goes from 0 to 1. The lazy delegate always hands back the same instance, so a second cycle that starts from zero calls `start()` again on a thread that has already been started, and probably quit when the count dropped. A Java thread cannot be started twice, so that fails. My fix is to build a new `HandlerThread` each time observing starts from zero and to hold it in a `lateinit var`. A lazy delegate cannot give me a fresh instance, and guarding the call to `start()` would not help, because a thread that has been quit cannot be reused. Before relying on this, I need to confirm where the thread is quit and where the counter is decremented, so that each new cycle really does begin at zero.

The second bug comes from the cancellable. It calls `unregister(observer!!)` on whatever observer the shared field holds at the moment of disposal. A newer subscription already unregisters the previous observer and overwrites the field, so disposing the older subscription later tears down the newer observer. If the field is null by then, the `!!` throws instead. To fix this, I capture each subscription's own observer in a local variable. The cancellable unregisters it and clears the field only while the field still refers to that same instance, checked by identity. Tests should cover two cases. First, subscribe, dispose, then subscribe again: there should be no crash, and a change notification should arrive. Second, subscribe twice, dispose the first subscription: the second should still emit.